The methods on ApiContract and MfsApiClient are named for things they don't do. requestBalance actually performs a cash-in, requestHistory a cash-out, queryCredit and queryDebit hit bankIn and bankOut, requestRecharge pays a merchant, and fetchAccountInfo returns the bank balance. Anyone reading a caller has to trace each call down to the endpoint to learn what it really does, and comments already warn people to "go by the endpoint". I want every contract method, and its token-taking helper, named after the endpoint it calls. Behaviour must not change.

Most public methods in MfsApiClient follow one pattern. It gets the access token from session.getAccessToken(), flatMaps it through a small Func1 class such as BalanceCall or CreditQueryCall, and applies sessionTransformer(). The Func1 class calls back into a package-level helper, for example requestBalanceAuthed. That helper calls the matching method on api along with the device id, the account token and the three literal app fields. The two balance reads are different: fetchAccountInfo and fetchAccount go through ProfileSubscribeAction and AccountSubscribeAction into subscribeProfile and subscribeAccount, and those send no security token.

The problem is purely one of naming. The helper names and the endpoint they call don't line up: requestBalanceAuthed calls api.cashIn, requestHistoryAuthed calls api.cashOut, requestStatementAuthed calls api.sendMoneyMa, requestPaymentAuthed calls api.receiveCustomerMoney. The comment on requestBalanceAuthed exists only to warn about this. The endpoint names on api are the ones that describe the operations, so I'm renaming the contract side to match them: sendMoneyMa, sendMoneyOtc, cashIn, cashOut, bankIn, bankOut, getBankBalance, payMerchant, receiveCustomerMoney and getWalletBalance. Each helper gets the same name plus Authed. The subscribe methods become subscribeBankBalance and subscribeWalletBalance.

I could leave the names alone and add more comments, but the comments are already the symptom. I could instead rename the endpoint methods on api, but those are probably tied to the server routes and are the clearer names anyway. I'm also keeping the names of the Func1 and OnSubscribe classes (BalanceCall, HistoryCall, CreditQueryCall, ProfileSubscribeAction and so on) to hold the churn down. Only their bodies and doc comments change so they reach the renamed helpers. That leaves some mismatch in those class names, which I may clean up separately. The WalletApi side (queryPayment, queryLimit, queryFee and the rest) is a separate surface, and I'm not renaming it here.

Everything that touches the old names has to change together, or the build breaks. That covers the ApiContract interface, the overrides in MfsApiClient, every Func1 class that calls an Authed helper, and the two subscribe actions. WalletService calls each contract method, so every one of those call sites needs the new name. Comments that mention the old names need the same treatment, such as the one on fetchAccount that says it mirrors fetchAccountInfo and the one on subscribeAccount. The comment on requestBalanceAuthed can go, because the names now say what it was warning about. I still need to search the rest of the project, including tests, mocks and the other Call classes, for leftover references.

The risk in a rename this wide is swapping something along the way, not breaking the build. Most parameters are CharSequence, so arguments in the wrong order still compile. I'm not touching any argument list. payMerchant and receiveCustomerMoney keep their values ahead of the token, and sendMoneyOtc keeps its long ordering. WalletService's call sites keep their existing arguments and only change the method they call. The subscribe methods still assume session.getAccount() is non-null.

A test should pin down the mapping that was previously only documented. With api and session mocked, calling each ApiContract method should invoke exactly the same-named endpoint on api, with the token, device id, account token and the three literals in their current positions. The two balance methods should call their endpoints without fetching an access token first. A WalletService-level check, such as queryPayment reaching cashIn and queryCharge reaching bankOut, would confirm the call-site updates preserved behaviour.